On the riding statistics week page, the daily power and daily mileage charts never show any data. They keep their no-data text even when the vehicle has rides for the week. The average speed and riding time charts on the same page fill in correctly. Both power and miles should be loaded for the current vehicle, first from the local cache so something appears at once, then from the server. The power and miles charts should then show per-day values the same way the speed and time charts do. Right now half of the week view is useless.

In the week fragment, the four methods that should fetch daily power and daily miles have empty bodies: loadCacheDayPowerStatistics, loadCacheDayMilesStatistics, loadServerDayPowerStatistics and loadServerDayMilesStatistics. Whatever calls them gets nothing back, so setDayPowerStatistics and setDayMilesStatistics are never reached. The power and miles charts therefore stay without data. The speed and used-time statistics are wired up elsewhere in this class, and that is why those two charts render.

The fix is to fill in the four bodies. I'll follow the shape the working loaders in this fragment probably use. Get the current vehicle through WisdomFennonorApplication.getCurrentUeInfo(getActivity()). Call the UE service through RKServices.getUeService(), using getDayPowerStatistics or getDayMilesStatistics with the vehicle's ueSn and either DataSource.CACHE or DataSource.SERVER. Subscribe on Schedulers.io(), observe on the main thread, and hand the list in onNext to the matching setter. Then register the Subscription with addSub so the fragment can unsubscribe when it goes away. I need imports for UeInfo and WisdomFennonorApplication. I still need to confirm that the service methods have exactly that signature and return a list of PowerStatistics or MilesStatistics.

I could write one generic helper that takes the data source and a setter, which would cut the four near-identical blocks down. I'm choosing not to. The rest of the fragment probably writes each loader out longhand, and matching that keeps the new code easy to read next to the speed and time loaders. If repetition becomes a problem, all the loaders can be pulled together later in one place.

There are two edge cases. If no vehicle is selected, getCurrentUeInfo can return null. Each method then returns early, and the charts keep their no-data text instead of crashing on ue.getUeSn(). Errors get an empty onError, the same as a quiet failed fetch: the cache read may simply have nothing, and a server failure shouldn't crash the page. The cache and server calls both feed the same setter, so the server result replaces the cached one when it arrives. If the server call fails, the cached data stays up. I'm assuming the setters can take a fresh list more than once and redraw; that's worth a quick check.

The main thing outside this file is the instrumented ride test. It currently says the week page loads no power or miles, and it asserts that the dayPowerChart data is null. That assertion will now fail and has to go. Its comment needs to say the week page shows power, miles, average speed and riding time per day.

The test should pin down that after switching to the week segment, dayPowerChart holds one value per day matching each ride's power, and dayMilesChart matches each ride's mileage. Both use the existing assertDaily helper, the same way the speed and used-time charts are checked. The non-averaged flag should be false for power and miles, matching used time, while speed stays true. That way a regression back to empty loaders shows up as a missing-data failure, not a silent pass.